The members injector for the authenticated instant-hold booking fragment is typed against two interfaces whose names are unclear (b_2 from a3 and a_2 from g3), rather than the standard dependency-injection contracts. Its class type, fields, constructor and create factory all use these interfaces. Component code that works with Dagger's MembersInjector and javax.inject Provider cannot use it without extra wrapping. It also differs from the sibling fragment injectors being moved to the standard types. The injector should use the standard contracts and keep exactly the same injection behaviour.

At the moment the class implements b_2<BookingInstantHoldAuthenticatedFragment>. It holds three a_2 fields: a ViewModelProvider.Factory provider and two INetworkManager providers, the plain one and the AEM one. The constructor and the static create take the same three a_2 parameters in the order factory, network manager, AEM network manager. The class comment says each injectMembers call queries every provider once, in that order. The problem is the types, not the logic. Anything that hands this class a javax.inject.Provider, or expects a dagger.MembersInjector back from create, does not line up.

I am replacing the two unclear imports with dagger.MembersInjector and javax.inject.Provider. The implemented interface, the three field types and both parameter lists are then rewritten in those terms. I could instead keep a_2 and b_2 and add adapters around them. That would leave a second, unclear contract in the injection path, and the sibling injectors (CancelFragment, FutureFragment, ImageSliderFragment, MarketingConsentFragment) are moving straight to the standard types. Consistency wins.

The two INetworkManager providers share a type, so only argument position separates them. The comments already say this, and I keep the order in the constructor, in create and in the forwarding call unchanged. I still need to look at the injectMembers body and any static inject helpers further down. They probably call a method on each provider, and that call has to match Provider's get(). The delegation to BaseFragment_MembersInjector for the factory field also needs checking against the new parameter type. I should also check where the component builds this injector and whether any other code still refers to a3.b_2 or g3.a_2.

A test should do three things. It should build the injector through create with three distinct providers and confirm it is usable as a MembersInjector. After injectMembers on a fragment, the factory, the network manager and the AEM network manager must each hold the value from their own provider, with the two managers not swapped. Counting calls should show each provider is queried exactly once per injectMembers call.